The big-customer push dialog shows the pushed user's avatar, nickname, ID, gender/age, job, channel, demand and remark. Its layout now also has a chat button with the id btn_chat, but the dialog's view binding has no typed reference to it. Code that shows the dialog therefore cannot wire up the button to start a conversation with the pushed user. The binding should expose the chat button like the other views. Binding a layout that lacks the button should fail with the same missing-view error the other required views give.

DialogBigCustomerPushBinding wraps a FrameLayout root and holds final, non-null fields for ivAvatar, ivAvatarBg and the TextViews tvChannel through tvRemark. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, turns the current id into a resource name and throws a NullPointerException starting "Missing required view with ID: ". Right now the last lookup is tvRemark, and then the constructor is called with those eleven views, so btn_chat is never looked up.

I'll add a non-null TextView btnChat field and a constructor parameter, and assign the field along with the others. In bind, after tvRemark, I'll set id to R.id.btn_chat, look it up the same way, and break to missingId if it is null. Then the new view goes into the constructor call. I'm making it a TextView and required, not @Nullable. That fits a button styled as text that is always present in this layout, and it keeps the same fail-fast rule as every other field. This does depend on the layout declaring btn_chat as a TextView (or a subclass). That still needs a check, because findChildViewById is generic and a different view type would throw a ClassCastException at bind time, not a clear error. Since I'm editing the imports anyway, I'll move View next to the other android.view imports.

Callers building the dialog will then set a click listener on binding.btnChat. That wiring is separate from this class. A test should inflate the real layout, call bind, and check that btnChat is non-null. It should also bind a root without btn_chat and check that the NullPointerException message names btn_chat.